The shared base class for results emitted by the repositories is named FlaggedValue, which describes its bit-flag constructor rather than what it represents. Give it a name that says it is a request's result state, and update every subclass, stream type and collector to match.

Every repository stream carries instances of one abstract base class that holds a value and a name. Its subclasses are NamedValue, IntFlaggedValue, FlaggedDefault and FlaggedDefaultValue. RequestRepository and ApiRepository emit it, and collectors such as this RoomChangeCollector cast each emission to it before branching on the concrete subclass. The name FlaggedValue only reflects the int constructor, where bit 0 of the flags decides whether the value is kept. That tells a reader nothing about the class's real role, which is to carry the outcome of a call: success, error or loading. I am renaming the class to ResultState. I am not adding a wrapper or a new type alongside it, because both constructors and both fields already do the job, and a plain rename keeps behaviour identical.

In this file only the import and the cast in emit change. The branching on FlaggedDefaultValue and the clearing of the page loader stay as they are. The other changes are mechanical: every subclass's extends clause, the channel and flow type parameters in both repositories, and each collector's import and cast. Other files probably reference the name too, so a project-wide search is still needed. A compile-only check is enough to confirm nothing was missed. A test could also pin down that a FlaggedDefaultValue emission still leaves the page loader turned on.